When I open an existing "Sold*" flock detail for editing, the bird counts show as negative numbers, even though I typed them as positive. If I then save the dialog without changes, the totals come out wrong. Editing should show the counts as I entered them, and an unchanged save should leave the totals as they were.

A "*" transaction type, such as "Sold*", stores its counts as negatives. FlockManagementActivity fills the edit dialog's chick, hen and cockerel fields straight from getChickNum, getHenNum and getCockerelNum. So the user sees "-8" where they typed "8". On save the value is probably negated again, and the totals drift. The fix is to show Math.abs of each stored count in that non-default branch. This matches how users enter the numbers. I prefer this to changing how "*" types are stored, because the save path already handles the sign. For non-"*" types the counts are probably never negative, so abs should change nothing for them. The comment there also needs rewording.

The test in FlockTest adds a "Sold*" detail of 8 and 5. It then long-presses that row and picks menu_edit. It should check that the latest dialog's chick_num reads "8", and that btn_save closes the dialog. Totals must stay "Totals 0 0 0", which shows that a round trip through the dialog leaves the stored values alone.